The tenses quiz has several problems. A new set can start with the score of an earlier attempt, because the counters are only cleared when the user presses Back. On the last question, Next opens the results even if nothing was chosen. If two options carry the same text as the answer key, tapping the later one is marked wrong. Back leaves the quiz screen sitting behind the set list, and the banner ad is never cleaned up. Each set should start from zero, should only finish once answered, and should score matching options fairly.

The score counters in this quiz are static: answered, correctCount, wrongCount, questionIndex and questionLimit, plus questionNumber. They outlive the activity, and the only place that puts them back to their starting values is onBackPressed. If the user gets into a set any other way, for example by reaching the result screen and then returning to the set list, the next set opens with the old correct and wrong counts and whatever answered flag was left. That flag decides whether the first tap is scored. So the fix is to clear correctCount, wrongCount and answered, and set questionNumber to 1, in onCreate. I'll do it right after questionIndex is worked out from the selected set and before the first question is put on screen. I'm keeping the reset in onBackPressed as well, and updating the field comment so it says both places reset the counters.

In onNextClicked, the check that refuses to move on until the question is scored only lives inside the branch where questionIndex < questionLimit. At the last index, the else branch opens tenses_result right away, so an unanswered final question simply drops out of the totals. I'll add a middle branch: when answered is 0 at the limit, show the same "Choose Your Answer" toast and stay put. Otherwise, open the results as before, with the static counters left untouched for that screen to read. The comment above the method needs to say that the results only open once the last question is answered.

The option handlers for B, C and D first check whether an earlier option (A, then B, then C) equals the key. If it does, the tap is scored wrong and the earlier option is shown as correct. That ordering means that when the tapped option also equals the key, it is still punished. I could de-duplicate the option texts, but that is a data problem spread over long arrays. The smaller fix is to guard each earlier-option branch so it only fires when the tapped option's own text does not match the key. When it does match, control should fall through to the handler's own correct branch, which I still need to confirm is there in each of B, C and D. When the tap is on a non-matching option, the earliest matching option still gets marked correct. Option A's handler needs no change, since nothing comes before it.

onBackPressed starts tenses_main as a new activity but never finishes this one, so quizzes pile up on the back stack. Adding finish() after startActivity closes the quiz. The adView is loaded but never destroyed, so I'll add an onDestroy override that calls adView.destroy() before super.onDestroy().

The same problems exist in the sibling quiz activities for modals, voice change and prepositions. They should get the same treatment so the screens behave alike, and their comments about who resets the counters need the same correction. I'll check that the field names match in each.

For tests, I want to pin down these cases. A set opened after a finished one starts with zero correct and wrong and with questionNumber at 1. Pressing Next on the last index without answering shows the toast and does not open the results, and after answering it does. With two options equal to the key, tapping the later one scores correct, while tapping a third option scores wrong and highlights the earlier match. After Back, the quiz activity is finished.